The refresh-layout callbacks in WorkDetail_Com_Fragment refer to the refresh layout through an unclear type name, OooOo. Other screens are being switched to the library's readable refresh-layout interface. This fragment should use that interface too, so its load-more listener reads consistently and compiles against the same type.

The fragment sets a load-more listener on its SmartRefreshLayout. The listener's OooO0Oo callback takes a parameter typed as com.scwang.smartrefresh.layout.OooO00o.OooOo. This type is the refresh-layout interface under an unclear name. BaseDataActivity and DrawApplication are moving their callback signatures to com.scwang.smartrefresh.layout.api.RefreshLayout, so this fragment should move as well. If it kept the old name, its override would stop matching the listener type once that interface uses RefreshLayout. The fix is to swap the import and the parameter type, and nothing else.

I'm leaving the listener class, com.scwang.smartrefresh.layout.OooO0Oo.OooO0O0_2, and its method name as they are. Renaming those would need the matching interface change first. The method body stays unchanged: the loadingMore guard, then loadComments(). I still need to check that no other code in this file uses OooOo. The best test is a clean build: the override must still bind, and load-more must still fire once per scroll while loadingMore is false.